Several call sites still go through awkward static helper forms, such as AlertDialogBuilder.setPositiveButton(builder, …, 2) and BaseActivity.setLoadingOnUi(activity, false), or through unclear one-letter methods like a and d. They should read as plain member calls with the same behaviour, so the code is easier to follow and maintain.

In ShowGainInfoLambda's mode 0, the positive button is set through AlertDialogBuilder.setPositiveButton(builder, R.string.understood, NoOpLambda.DEFAULT, 2). That looks like a static helper taking the builder plus an extra trailing int whose meaning is unclear, probably a default-argument mask. Mode 1 turns loading off with BaseActivity.setLoadingOnUi(activity, false). Both hide what is really a call on the builder or the activity. I'll call builder.setPositiveButton(R.string.understood, NoOpLambda.DEFAULT) and activity.setLoadingOnUi(false) instead. The label and listener don't change. Mode 1 still casts p1 to Boolean and ignores it, and mode 2 still casts to String?.

The same clean-up applies elsewhere. ProfileSaveCoroutine uses the same loading call. The dialog a calls become show, and onBackPressedDispatcher.d becomes onBackPressed. I still need to confirm that the member setPositiveButton defaults match what the trailing 2 selected. A test should check that the dialog shows the "understood" button, and that mode 1 turns loading off.